The class ContentLambda2 does not compile. It uses many types without importing them: the helpers and holders under unnamed.javaonly (for example ContentHolder, SheetState, PlaybackController, ChannelListUi and Pair), plus kotlin.Unit, androidx.compose.material3.SheetValue, and FontFamilyHolder from the contentlambda2 subpackage. It also reads PlayerView.U in the player-rebinding branch, and that reference does not resolve. The class needs to build cleanly alongside the new Java-only classes in the unnamed package, such as SwitchLambda2, without changing how it behaves. Until it builds, nothing that depends on it can be compiled or tested.

ContentLambda2 implements ComposableFunction2. Its body already refers to a long list of supporting types that now live in unnamed.javaonly. It also uses Unit, SheetValue and FontFamilyHolder, which sits in a subpackage. None of these are imported, so every use is an unresolved symbol. The fix for that part is mechanical: add explicit imports for each type the class uses. I prefer this to a wildcard import of unnamed.javaonly, because explicit imports keep clashes visible. Names like Message2 and EventHolder appear in more than one package across the related new files, and each import here must point at the unnamed.javaonly version. I also need to check that Pair comes from unnamed.javaonly and not from kotlin.

The second problem is in the branch that runs when player is non-null. There the code assigns int u from PlayerView.U before rebinding views. The comment there says views are rebound only when they change: the new view gets the player first, then the old one is detached, and passing the same view twice does nothing. PlayerView.U does not resolve, probably because it is not an accessible public constant. I intend to replace it with the literal 0.

That replacement only keeps behaviour the same if u does not decide anything important, so I still need to look at every later use of u in that branch. If it feeds the rebinding or a resize mode, 0 has to be checked against what that code expects. Beyond compiling, a test should confirm three things. Passing the same view twice leaves the player attached. Switching views attaches the new one before the old one is detached. The null-player path is untouched.